Each test class starts the shared test harness by hand and must remember to stop it. Some classes skip the stop, or can skip it when an assertion fails first. Every class should get the same start and teardown automatically, whatever happens in its own hooks.

In this class a @BeforeClass method calls start(false) and nothing ever calls stop(). Other classes pair start(true) with an @AfterClass stop(). IndexAssetsTest and IndexerSolrOutageTest call stop() after other cleanup: an assertTrue on the indexer's exit in one, smtp.stop() in the other. If that earlier step throws, Solr stays up for the next class. The fix is a JUnit ExternalResource built by harness(solr) and held in a static @ClassRule. Its before() calls start(solr), and its after() shuts the cluster down when it is non-null, even if the class's own @BeforeClass or @AfterClass fails.

Class rules wrap @BeforeClass and @AfterClass, so settings written in a class's own @BeforeClass still land after the harness has started. Here I drop startDatabase and its import and keep @Before connect unchanged. Then start becomes private and stop goes, so no class can call them out of order. Every other test class needs the same edit. A test should check that a failing @AfterClass still leaves no cluster running.